Several activities built on BaseRecyclerViewActivity cast bindingView to XrecyclerviewBaseBinding before reaching baseXrv. Elsewhere there are similar redundant casts and throwaway locals. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, after setItemLayoutId and super.onCreate, this activity sets the title and turns off load-more and pull-to-refresh on baseXrv. It reaches baseXrv by casting bindingView to XrecyclerviewBaseBinding, and it imports that class only for the cast. The cast only makes sense if bindingView's declared type does not already expose baseXrv. I expect the base class types it as that binding, so the cast is probably redundant. I still need to confirm that against BaseRecyclerViewActivity before I drop it. If it holds, I can call both setters on bindingView directly and remove the import. The calls, their order and their false arguments stay the same.

The same cast pattern is in MessageListActivity and MyProductActivity, so I am cleaning those in the same pass. I am also removing a few single-use locals and a redundant Serializable cast in other activities. None of this should change runtime behaviour. There is nothing new for a test to pin down. A build check is enough, confirming the list still shows with paging and refresh turned off.